The helpers on the AppUtils object in app.util (getApp, showSnackbar, permission and network helpers) are reached through the object at every call site. I want them callable directly as top-level functions, or as extensions where that reads better. Call sites should read consistently, and the object should no longer be the way in.

In SwitchHandler.subscribe, the update manager is created with UpdateManagers.create(AppUtils.getApp()), and the file imports app.util.AppUtils just for that one call. The other callers of these helpers are migrating to top-level functions in app.util. Examples are getApp, showSnackbar as an extension on activities and fragments, getNetworkManager, and onPermissionsResult. So this file has to stop going through the object too, or it would probably break once AppUtils is gone.

The edit here is small. I import app.util.getApp and call getApp() directly. Nothing else in subscribe changes: the logging, the cast to UpdateManagerImpl, requestUpdateInfo, and the success listener all stay as they are. I still need to check that the new getApp returns the same application instance the object did, so that UpdateManagers.create sees no difference. No new test is needed beyond the project compiling and the existing update-check path still emitting through EmitterCallback.